The second ComposeDispatcher constructor only accepts its function argument as df.e_2, an unclear project-local type. Callers holding an ordinary Kotlin function value cannot reach that form. It should take any Kotlin function, the way the matching ComposeLambda overload is meant to.

Right now the second ComposeDispatcher constructor takes changed, variant, modifier, an e_2 and item. It stores the e_2 in handler and item in item. Its doc comment already calls that argument the function that becomes the handler. So the only thing the e_2 type adds is a narrower parameter that callers must satisfy. Because handler is assigned straight from the parameter, the field can probably already hold a broader function value. I still need to confirm handler's declared type before widening.

I'll switch the parameter to kotlin.Function and replace the df.e_2 import with it. I'm not making a separate overload, because two constructors that differ only in that parameter could become ambiguous for callers. ComposeLambda's overload is moving from df.e_2 to Function<*> as well, so both stay in line. Next I'll search for any other users of e_2 and check whether the import can be dropped entirely. A test should build a dispatcher through this constructor with a plain lambda and check that invoking it for that variant calls the handler with item.